In the round seal preview, a simple tap on the image can make the seal jump away from its fitted position. Putting a second finger down right next to the first can also make it jump. Only real gestures should move the preview: a one-finger drag pans it, and a proper two-finger pinch zooms it. Taps and accidental touches should leave the seal exactly where it was fitted.

In DragZoomImageView, ACTION_DOWN copies the shown matrix into savedMatrix but leaves currentMatrix as it was. A touch that ends without a move therefore probably applies whatever currentMatrix last held, not the fitted matrix. ACTION_POINTER_DOWN sets mode to 2 every time. When the fingers are 10 px or less apart, though, the code skips computing midPoint and resaving the matrix. A later move then runs the pinch path with a stale midpoint and a tiny oldDistance. I will seed currentMatrix from savedMatrix on ACTION_DOWN. I will also switch to mode 2 only inside the existing oldDistance > 10f branch, so a too-close second finger leaves the one-finger drag running. I am not adding a second guard in the move handler, because keeping the mode change and the midpoint in one branch means a pinch always has both.

The test I am adding to RoundSealTest captures the fitted image matrix first. It taps, then idles the main looper so any posted work runs. It then puts a first finger down and a second finger 5 px away, moves only the second finger far off, and lifts. The image matrix must still equal the fitted one. After that, the existing pan and zoom assertions keep checking that real gestures still move the preview.